The shared-preferences helper still exposes numbered variants such as getLong2, remove2, getBoolean2 and putBoolean2 alongside the plainly named calls. Callers should use one consistent, readable preference API so the code is easier to follow and maintain, with behaviour left unchanged.

AppUsageTracker.reportPreviousSession reads "appusetime" and "appstarttime" from the "apprunning" store through SpUtil.getLong2, both defaulting to 0L. It reports only when usageSeconds is above 0 and below maxUsageSeconds and timeMillis is above 0, and then clears both keys with SpUtil.remove2 whether or not it sent a report. The "2" suffix says nothing about what differs, and StatisticManager has the same pattern with getBoolean2 and putBoolean2. I am switching these callers to the plain getLong, remove, getBoolean and putBoolean names, and StatisticManager's unclear JSON types become the Gson JsonObject, JsonArray and JsonParser in the same pass.

The risk is that the plain overloads behave differently. I still need to check that the four-argument getLong and the three-argument remove address the same "apprunning" file and that the same default applies. Otherwise a saved session would be read from the wrong place or would never be cleared. SpUtil itself and any other callers of the suffixed methods must change together. A test should pin down three things: a saved session inside the limits is reported once, the keys are gone afterwards, and values that are missing or out of range produce no report.